The box screen's LiveData observer does not build against the project and libraries it sits in. It implements an interface whose name is unclear rather than the AndroidX lifecycle `Observer`. Its null checks, binding class, progress view, app global, activity-stack check and launch helper all use names that do not match the real APIs. The sibling observers and click listeners for the computer and speed-test screens are being brought in line, and this one needs the same treatment. Its three behaviours must stay as they are: updating the progress bar, moving on to the computer screen, and starting the box flow.

Today `BoxActivityObserver` implements `androidx.lifecycle.v_2` and overrides a method called `a`. It switches on `index`. Case 0 casts the value to `Integer` and writes it into `progressBar` on a `BoxBinding` obtained by casting `getToolView()`. Case 1 starts `ComputerActivity` unless a `com.blankj` helper with an unclear name reports it is already present, and then finishes the box screen either way. Case 2 calls `LaunchHelper.launcher.launch` with a `BoxLaunchCallback`. The parameter checks go through `c_2.g` and `c_2.f`. None of these names line up with what the rest of the code now uses, so the file will probably not compile once its neighbours move over.

I plan to keep the control flow exactly as it is and change only the references. The class will implement `androidx.lifecycle.Observer` with `onChanged(Object)`, which is what LiveData actually calls. The `this$0` and `it` checks will become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, matching `ComputerObserver` and `ComputerClickListener`. The binding becomes `com.smoothtools.fastspeed.databinding.ActivityBoxBinding`, and the progress view is `boxProgress`. I am dropping the cast on `getToolView()` on the assumption that `BoxActivity` types it as `ActivityBoxBinding`. I need to confirm that, or keep the cast. The stack check becomes `ActivityUtils.isActivityExistsInStack`, and the app global becomes `AppGlobalKt.toolsApp`, the name the click listener uses. I could keep a wrapper so the old names survive, but renaming to the real APIs is what the sibling files are doing and avoids a layer nobody needs.

Case 2 is the one piece of real behaviour I have to decide on. It switches from `LaunchHelper` to `TapConfigLoader.startPool.show(box, …)` with `EnableBoxCCallbackAlt`. I still need to check that `startPool` exists on `TapConfigLoader` and exposes a `show(Activity, callback)` shape. I also need to check that the new callback does what `BoxLaunchCallback` did after the pool finishes. If either is wrong, the box flow silently stops. The class comment says a type mismatch fails at the cast, and that stays true: each case still casts `value` directly.

A test should pin down three things. Emitting an integer with index 0 sets `boxProgress` to that value. Index 1 starts `ComputerActivity` only when it is not already in the stack, and finishes the box screen in both cases. Index 2 hands the activity and callback to `startPool.show`.